The view binding for the add-number list rows looks up its number field and delete button through helper calls with unclear one-letter names, `Utils.b`. The other binding classes are moving to readable names. This one should match them, so the lookups are easy to follow and stay consistent across the codebase.

Right now the ViewHolder binding sets `etNumber` and `rlDel` by calling `Utils.b(source, id, description, type)`. That call finds a required view and casts it to the given class. The name says nothing, and it differs from the `findRequiredView` call already used in the neighbouring bindings. Those bindings are switching to `Utils.findRequiredViewAsType` for this find-and-cast step and to `Utils.castView` for casting a view they already hold. This class never holds a view before casting, so only the find-and-cast form applies here.

I keep every argument exactly as it is: the same source, ids `R.id.et_number` and `R.id.rl_del`, description strings and target classes. That way a missing view or a type mismatch produces the same error text. The rest of the class, including the `unbind` logic, stays untouched. I should still confirm that `Utils` provides `findRequiredViewAsType` with this signature, since every other binding now depends on it. A test should inflate the row layout and check that both fields bind to an EditText and a RelativeLayout. It should also check that a layout missing one of these ids fails with the field description in the message.